Presenters cast their `view` field to their contract's view interface before every call, for example in the resume filter presenter and the other list and detail presenters. The casts clutter each callback and hide mismatches. A presenter wired to the wrong view compiles and only fails at runtime. Each presenter should call its own view's methods directly and have the types checked at compile time.

In `AllResumePresenter` the callback reaches the view through `AllResumePresenter.this.view` and casts it to `ResumeFilterContract.ResumeFilterView` each time. On code 0 it calls `showFilteredResumes`. On a non-zero code it calls `showFilterLoading` and then `showToast` with the message. `onFailure` calls `showFilterLoading`. The casts are probably needed because the shared presenter base types `view` as a general view, not the contract's own interface. I could add a per-presenter getter that casts once, but every presenter in every contract would repeat that. A better fix is to make the base presenter carry its view type and have `ResumeFilterContract.ResumeFilterPresenter` bind `ResumeFilterView`. The casts then simply go away, and a wrong pairing fails to compile.

That requires the base presenter and each contract's abstract presenter to declare their view type. It also means sweeping the other presenters: comments, banners, collected resumes, search, chat resumes, follows and phone friends. Runtime behaviour should not change. The `filtering = false` placement, the loading-then-toast order and the caching stay as they are. A null `view` behaves as before. A mock-view test should pin each path: success shows the results, an error code shows loading and then toasts the message, and a failure shows loading and clears `filtering`.